On the picture pages, pressing a sound button a second time, or pressing another button on the same page, starts a new player. The previous one never gets released, so playback resources pile up. Each earlier player should be released once a newer sound starts.

In the test, tapping a pinyin button on a picture page (for example pinyin_zc_btn for "zc_zhi", or the tone buttons like pinyin_sd3_btn) creates a player through the test harness's `players` list. Nothing stops or releases the player from the earlier press. I want the page's sound handling to release the player it holds before it starts a new one. That gives one live player per page, not one per tap. I could instead reuse a single player and reset its data source. Releasing and recreating is simpler, though, and it handles different sound files the same way it handles a repeat of the same one.

Two edge cases need covering. Pressing the same button twice must release the first player, and so must pressing a different tone button after the first. The test should press twice in both cases. It should then assert that `released(...)` holds for the second-to-last player in `players`. The page code itself probably needs a look to find where the player is kept and where the old one should be released.